Across the codebase, view lookups still cast the result of findViewById by hand, for example in RestaurantCodeReview when fetching the reviews RecyclerView. These casts are redundant noise that lint flags. The lookups should read cleanly without them and keep behaving exactly as before.

In RestaurantCodeReview.initView, the view inflates ui_code_restaurant_review into itself, then assigns rcvReviews by casting findViewById(R.id.rcv_restaurant_reviews) to RecyclerView. It then disables nested scrolling and sets a LinearLayoutManager. Since findViewById is generic and infers its return type from the assignment target, the explicit cast does nothing, so I can drop it and keep the same typed field. Probably the project now compiles against an SDK or support library level where that generic signature is available. That is worth confirming so the code still builds.

The same pattern shows up in CodeReviewFragment, MyCodeActivity, the photo and likes adapters' ViewHolders, RestaurantImageDetailActivity and RestaurantCodeOverView. I'm cleaning those up together rather than leaving a mix of styles. Runtime behaviour doesn't change: a wrong id still gives null, and a type mismatch still fails with a ClassCastException at the assignment. No new test is needed. A successful build plus the existing screens rendering is enough to pin it down.